The billing screens get their view IDs and layouts from a resource holder called ResourceIds3. The name says nothing about what the holder contains, so anyone reading a view binding or an activity has to open the class to learn that these are billing-screen resources. That includes the barcode bill scanner, the billing account list and its items, bills history, and business billing. Please give this holder a descriptive name and update every billing screen that uses it. Behavior, IDs and layouts must stay exactly as they are.

Today BarcodeBillScannerActivity and its binding class get CONTENT_CONTAINER, SCANNING_VIEW, BOTTOM_FLOATING_CONTAINER, CONTINUE_BUTTON and the BARCODE_BILL_SCANNER layout from ResourceIds3. They get BARCODE_VIEW from ResourceIds4. The billing account list item, the account listing page, the bills history activity and the business billing page read their IDs from ResourceIds3 in the same way. Nothing is functionally broken. The numbered name is simply opaque, and it sits next to descriptive holders such as BarcodeScannerResourceIds, which are already imported in the activity.

I am renaming the holder to BillingScreenResourceIds and switching every import and reference from ResourceIds3 to the new name. The nested Ids and Layouts structure and every field name stay as they are, so only the qualifier changes at each use site. I could instead split the holder by screen, or move the scanner IDs into BarcodeScannerResourceIds. Both would mean moving constants around and risking mismatched values, and this task is only about naming. ResourceIds4 is out of scope, so BARCODE_VIEW keeps coming from there.

The binding classes are hand-maintained Butter Knife-style ViewBinding classes. They have to change in step with the @BindView annotations in the activities, or the compile breaks. Some of these files use uppercase constants and others use camelCase names such as progressBarId and contentContainer. That naming is unchanged here, so I keep the identifiers exactly and only change the class name. I still need to search the whole project for any remaining ResourceIds3 references, including files I am not editing directly, so that the old name is gone. A good test is a clean compile plus inflating each billing screen to confirm every required view still resolves.